The database import reads zip entries through a single-letter local, `z`, which says nothing about what it holds. Along with other unclear or misleading local names elsewhere in the tracker, it should get a descriptive name so the import loop reads plainly, with behaviour unchanged.

DatabaseImportTask opens a ZipInputStream over the input and calls getNextEntry() once before the loop. While the result is non-null, it takes the entry's name, resolves it against the database file's parent folder, and writes the bytes through a 32 KB buffer. At the end of each pass it fetches the next entry. The entry is held in `z`, and that name forces the reader to trace back to the declaration. I'm renaming it to `entry` in all four places: the declaration, the loop condition, the getName() call, and the reassignment at the bottom. I'm keeping the rest of the loop as it is so the change stays a pure rename.

The same sweep fixes names that actively mislead. In SummaryComparator, `majoritySum` and `minoritySum` become left and right totals. In WorkLedger, `areadyReadNote` is a misspelled name for what is really just the lowercased note. There are also renames in TimerState and WorkRepository. None of these should change behaviour. A test should pin that importing a multi-entry zip still writes every entry into the database folder and that the loop ends cleanly after the last entry.